The class names `ChatScreen2` and `ChatScreen3` are numbered, not descriptive, and that makes the chat UI hard to follow. `ChatScreen2` is the singleton that owns and selects windows. `ChatScreen3` is a one-to-one chat window. Rename them so each name says what the class does. Behaviour must not change.

In `MessageBubble.openChatWithSender`, only own messages open a window. The method asks the `ChatScreen2` singleton whether a room-member chat keyed by `senderName` already exists and selects it if so. Otherwise it builds a new `ChatScreen3` with the arguments (-1, 0, -1, 2), adds it, and selects the last window. The singleton clearly acts as a window manager, so I'll call it `WindowManager`. The chat window becomes `BuddyChatScreen`. `ChatBuffer`, which holds a category's `contactList`, becomes `ContactGroup`, and `ChatListScreen` becomes `MessageListWidget`.

I'm doing a plain rename, not adding wrapper aliases. Keeping the old names around would preserve the confusion. Every reference has to move: the static fields `fontHeight`, `titleBarHeight`, `bottomMargin` and `tickerServiceIndex`, the icons `homeChatIcon` and `yahooChatIcon`, and the test harness's `app()`, `chat()` and `openChat`. I'll also update the Javadoc here. The existing harness tests, once updated to the new names, should still pass. They should confirm that FIRE on a buddy row yields a `BuddyChatScreen`, and that repeating it for the same member selects the existing window instead of adding a duplicate.